Several local variables and parameters in the session controller have names that misdescribe what they hold. A Shizuku-ready flag is called `half`. A negotiated audio stream description is called `status`. Pairing keys are called `connection`. A virtual-display density is called `dotsPerInchX`. The same string is passed under three different names, and the rejoin flag takes a different name at each end of a call. This makes the Wi-Fi join, audio start and CarPlay endpoint paths hard to follow and easy to misuse. The names should say what each value is, and behaviour must not change.

The controller works, but several names in it fight with the comments and types around them. In the Wi-Fi auto-join block, `half` holds `gateState == ShizukuGate.State.READY`. It then decides between the silent shell paths (`ensureWifiEnabledSilently`, `joinCarWifiSilently`) and the paths that need the user. The comment above it has to explain what it means. In `startAudioChannel` the destructured value from `preNegotiated` is called `status`, and the same name is used in `startSubmixFd`. In both places it is an `AirPlayLink.AudioStreamInfo`, and only its ports, stream key and sample rate are read. In the audio restart path the JSON built by `endpointAudioPlanJsonFromInfo` is called `eventsJson`, although it goes straight into `runFirmwareSetupPlan`.

The worst case is in `continueCarPlayEndpoint` and `newAirPlayClient`. A nullable string arrives as `advisedHost`. It is passed as `advisedHost ?: ""` into a parameter named `expectedSsid`, which is then handed to `enrichEndpointFromBrowser`. The value is never used as a host at this level, and it is probably not an SSID either. My guess is that it labels where the endpoint came from in the logs, though I still need to check how `enrichEndpointFromBrowser` uses it. I'll call it `logSource` at both ends so that one value has one name. The `AtomicBoolean` created there as `clientReady` also lands in a parameter already called `rejoinInFlight`. Its name at the point of creation should match how it is used, so it becomes `rejoinInFlight` as well.

A few smaller locals get the same treatment. `client.lastKeys` is stored in `connection`, yet only `sharedSecret`, `eventsWriteKey` and `eventsReadKey` are read from it, so `keys` fits better. `dotsPerInchX` is computed from the short side of the stream size (540 maps to 420, clamped between 120 and 1680) and passed to `source.attach` as a display density. It is a single density value with no X axis, so `densityDpi` is accurate. `keptViaShare` holds the result of `suppressRetentionOnce.getAndSet(false)`, and that name guesses at why retention was suppressed. `retentionSuppressed` describes what the flag actually means.

I'm limiting this to renaming locals and private parameters. I could restructure things, for example pass the Shizuku state in as an enum, or fold the two duplicate `joinCarWifiSilently` fallbacks into one helper. That would mix a behaviour-bearing change into a readability pass and make review harder. `legacyJoinCarWifi` and `promptSpecifierFailed` take the boolean positionally, so their call sites only need the new argument name. Their own parameter names are worth a quick look so they stay consistent, but nothing forces that change.

The main risk is shadowing or capture. `streamInfo`, `keys`, `planJson` and `densityDpi` must not already name something else in the enclosing scopes. That matters most inside the long `continueCarPlayEndpoint` body and the `VideoSender` callback lambdas, which capture locals. The restart path already has a local `info` for the stream info taken from the result of `runFirmwareSetupPlan`, so `planJson` has to stay distinct from it. The lambda `{ client.audioPhaseTs(streamInfo.sampleRate) }` must still capture the same value. Every renamed identifier is private or local, so I expect no other file to need changes, but a project-wide search will confirm that. I'll leave the log strings untouched.

There is no new behaviour for a test to check. The useful signal is that the build compiles and the existing tests still pass. If there is coverage around the audio start path or the Wi-Fi join branch selection, it should show that the READY state still takes the silent join first and the user-facing fallback second, and that the sender gets the same ports and sample rate as before.